The hand-kept view-binding class for the lottery events screen relies on a local helper package for view lookup and click listeners. Sibling binding classes each use a differently named copy (binding, bindings, viewbinder), so the helpers are scattered and inconsistent. Binding should rely on the Butter Knife runtime the class already implements Unbinder from, so all screens behave the same and the duplicate helpers can go.

Right now LotteryEventsActivity_ViewBinding looks up recyclerLottery, btnBack and mainTitle through ViewFinder from the local binding package, casts the back button, keeps it in viewBtnBack for unbind(), and attaches a ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its internal Utils offers the same findRequiredViewAsType, findRequiredView and castView calls, and its DebouncingOnClickListener exposes the same doClick hook. So I can swap the imports and call sites without touching the binding logic, the description strings or the ids. I'd rather use the library's helpers than merge the three local packages into one new one, because that would keep code the library already supplies.

In this file every lookup is already a required one, so the only change in behaviour is the listener. The library's debouncing listener probably drops rapid repeat clicks. That seems fine for a back button, but it should be confirmed. The other binding classes need the same move. Where any of them uses a non-required lookup such as findViewAsType, that lookup has to become findRequiredViewAsType. After that, the local helper packages probably become unused and can be deleted, which needs a check. A test should confirm that binding fills all three fields, that clicking btn_back calls onViewClicked once, and that unbind() clears the fields and the listener.